Face-retouch fragments read and write an effect's per-face strength in different ways. The narrow-nose screen uses the effect's own progress getter and setter, while the wrinkle-removal and smoothing screens go through static strength helpers that take unclear extra flag and null arguments. I want every one of these screens to store and read the strength through the same per-face accessors on the effect, with no change in behaviour. Defaults, deep-link overrides, slider values, the 0..100 to 0..1 scaling and independent values per face must all stay as they are.

Today NarrowNoseFragment keeps each face's strength through getEffect().getProgress(faceIndex) and setProgress(value, faceIndex). Those calls appear in five places. The per-face render callback posts param 4131 as v / 100f. The initial post, guarded by hasNoFace(), reads the selected face. The entry code sets 50 and mirrors it onto the seekBar. The slider listener writes only when fromUser is true and effectProcessor is non-null. The face-selection observer restores the slider to the stored value of the newly chosen face. RemoveWrinkleFragment and SmoothFragment work on the same kind of value through AutoManualEffect.getStrength / setStrength, or their $default forms, with trailing arguments such as 0, 1, null or 0, 2, null. It is unclear what those arguments mean to a reader. The result is one concept with two vocabularies.

I plan to move all of these sites onto a single pair of effect methods: getAutoEffectAlphaAt to read and putAutoEffectAlpha to write. Each takes an optional face index. In NarrowNoseFragment I pass the index exactly where it is passed now, and putAutoEffectAlpha keeps the value-then-index order that setProgress uses, so argument order cannot slip. The other two fragments use the no-index forms. Those probably resolve to the same default face that the helper's default arguments picked, but I still need to confirm that against the effect class before relying on it. I am not keeping the static helpers and merely wrapping them, because an instance method on the effect reads plainly and removes the meaningless filler arguments.

Nothing around the calls changes. The hasNoFace() guards, the fromUser check that stops the face observer from writing one face's value into another, the requestRender calls, and the defaults all stay: 50 for narrow nose and smooth, 80 for wrinkle removal unless a deep link supplies "strength". I still need to look for any other callers of getProgress/setProgress, or of the AutoManualEffect strength helpers, on these effects. If something else still writes through the old path, the stored values would split.

A test should check several things. In a multi-face image, setting different slider values on two faces keeps them independent, and the render callback posts each face's own value, so 50 gives 0.5. Switching faces should restore the slider to that face's stored value. On entry, narrow nose should store 50. A deep link should override the wrinkle default of 80. The smooth and wrinkle intensities should equal the stored value divided by 100.